In the damage lookup (残损查询), if the server answers a container search or a detail request with an empty body, the app does not cope. It should tell the user "服务器返回数据为空！" with a toast, show no error dialog, open no detail screen, and leave the result list empty. Picking a result or searching again against such a server must behave the same way.

Both search callbacks pass the reply string to GsonUtil.gson.fromJson and then read IsError at once. For an empty body, Gson probably returns null instead of throwing. In that case BrokenSearchCallback fails on dateResult.IsError and SearchCallback fails on ajaxResult.IsError before any dialog or toast appears. I will check the reply for null first in each callback and show the toast. I won't treat it as an error dialog, because there is no Message to display. I won't treat it as "no data" either, because the server did not say that. SearchCallback already clears contNoList before it parses, so the list ends up empty and refreshResultList still runs. I will update its comment and the BrokenSearchCallback javadoc to cover the empty case.

The test logs in and searches TGHU99 against the normal backend. It then starts a local HttpServer that replies 200 with no body and points the obsanex.backend system property at it. Clicking the first item must produce exactly that toast. A second search against the same server must show neither a "错误" dialog nor TGHU9988776 in the list. The server is stopped in a finally block so it does not leak into other tests.